In the expansion download setup, the code that builds the notification's launch intent uses two locals with near-identical names. One holds the activity's current intent and the other holds the fresh intent that goes into the PendingIntent. Their names swap the meanings, so readers can easily mix them up. The wanted result is clearer naming so the logic reads correctly at a glance. Behaviour must not change: the notification should still reopen the same screen with the original action and categories.

Today the block takes activity.getIntent() into a variable called intentToLaunchThisActivityFromNotification. It then builds a new Intent for activity.getClass() under the name intentToLaunchActivityFromNotification. That new intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, copies the action and every category from the current intent, and is passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The logic is fine. The trouble is that the name claiming to launch this activity from the notification belongs to the intent the activity was started with. The names differ by one word, which makes the copy loop hard to check.

I'll rename the original intent to launchIntent. The descriptive name intentToLaunchThisActivityFromNotification moves to the fresh intent, which is the one actually given to the notification. I could choose two completely new names, but keeping the longer one for the intent that really does the launching fits the nearby comments ("Build an Intent to start this activity from the Notification"). Every use has to change at the same moment: setFlags, setAction, the null check on getCategories, the loop, addCategory, and the getActivity call. If one reference is missed, it would quietly read from or write to the wrong intent. That compiles, because both names stay in use. So I'll check each reference by hand.

This is a rename only, so no new test logic is needed. A check that the PendingIntent targets the activity class with the same action and categories would still pass. The null-categories path has to keep skipping the loop. This goes together with similar clarity renames elsewhere, such as responce in WebViewActivity and cabs in LessonSummary.